The marketing screen's setup code, like several adapters, dialogs and helpers across the app, creates empty lists that are never stored or used. These leftover statements add noise and allocations, and they make readers wonder whether some state is missing. They should go, with no change in behaviour.

In MarketingFragment there are three bare new ArrayList() expressions. One is where the CacheOwner is built, one is inside the non-premium branch before advSync.cacheLoader is read, and one is right after the MarketingAdapter is constructed. Each result is thrown away at once. Nothing is assigned from them, and the real lists that matter, such as the arrayList of AdItem and appList, are created or passed separately. A no-argument ArrayList constructor has no side effects, so deleting these statements cannot change what the fragment does.

I'm treating this as a sweep rather than a one-off. The same dead allocation pattern sits in many constructors and setup blocks, and so do stray Objects.toString calls whose results are dropped. I won't replace the lists with fields or comments, because nothing reads them. Where an existing comment describes the discarded lists, it has to be reworded or removed with them. If an import becomes unused, it goes too. A test can't observe a missing discarded allocation, so the check is that the project compiles and the marketing list still loads cached ads for non-premium users.